The splash screen is written against single-letter types and calls: it extends `n`, gets its API service through `N.b().a(...)`, calls `api.g(...)` and `apiService.a()`, and draws its spinner with `b_2`. None of these says what it does. The status request and the app-links request should be readable, without anyone having to trace short names. The screen's behaviour must stay exactly the same. The other activities need the same cleanup so the codebase reads consistently.

Today `Splash` extends a class named `n`. In `requestData` it builds the API service with `N.b().a(ApiService.class)`, calls `g(gameId)` with the game id "7", and passes a `SplashStatusCallback` to `.a(...)`. `fetchStatus` goes through the same builder, calls `a()`, and hands an `UpdateCheckCallback` to `.a(...)`. The progress bar's indeterminate drawable is a `b_2`. The behaviour is fine; the names are the problem.

Going by how they are used, `n` is probably the AppCompat activity base, `N.b()` a shared Retrofit client, the trailing `.a(callback)` an async enqueue, and `b_2` the chasing-dots spinner. So the plan is to extend `AppCompatActivity`, get the service with `ApiClient.getClient().create(ApiService.class)`, call `checkVersionControl(gameId)` and `getAppLinks()`, queue each with `enqueue`, and use `ChasingDots`. I prefer using the real library types directly over wrapping the short names in local aliases, because aliases would keep the indirection alive.

This only holds if the rest of the project moves with it. `ApiService` has to declare `checkVersionControl` and `getAppLinks` with the same parameters as `g` and `a`. `ApiClient` must exist and return the same configured client as `N.b()`. The other activities need the same switch, including `confirmTeam`, the global league points call, and the rewarded-ad loading. The two callbacks keep receiving `this`, so nothing changes for them. To confirm the behaviour is unchanged, a test should check that `Splash` still sends game id "7" to the version-control endpoint, that the app-links request still reaches `UpdateCheckCallback`, and that the spinner still renders.